The calendar code passes raw integers to java.util.Calendar for field numbers: 5 for the day of the month, 2 for the month, 1 for the year, 7 for the day of the week, and so on. This happens in the month model behind the date picker and in several other places that do date arithmetic. Readers have to decode each number, and comments were added only to explain them. A wrong digit would go unnoticed. I want every one of these calls to name its field, so the code says what it means and can be reviewed without a lookup table.

CalendarMonth calls set, get, getMaximum, getActualMaximum and add with bare ints. The constructor moves the caller's calendar to day 1 with field 5. It reads the month from 2 and the year from 1. It takes the week length from the maximum of 7 and the month length from the actual maximum of 5. getFirstDayOffset reads field 7. The month-adding method adds to field 2, and create sets fields 1 and 2. The values are correct, but each use depends on a comment to be understood. No compiler or reader catches a slip such as 4 typed where 5 was meant.

I will swap each literal for its named constant: DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. These constants are compile-time ints with the same values, so the bytecode and behaviour do not change. Month stays 0-based, the offset arithmetic is untouched, and rollover in add still works the same way. I considered a small helper or an enum wrapper, but that would add indirection to a plain mapping. The constants already exist on Calendar and are the idiom readers expect. The existing comments that spell out "field 5 is DAY_OF_MONTH" become redundant. I may leave them for now and trim them separately.

The same pattern appears in RecurringTxHelper, StandingOrderEditFragment, DatePickerFragment and AccountDetailFragment2, so I will convert those too. Fields 11 to 14 map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and field 4 maps to WEEK_OF_MONTH. I need to check each number carefully against the constant table, because a wrong mapping here would change behaviour quietly. Since nothing is meant to change, the existing tests should pass unchanged. A useful test pins down that CalendarMonth.create(2024, 1) reports 29 days in the month and the expected first-day offset.